The handshake can only say whether the device has fingerprint hardware. It cannot say whether the user has enrolled a fingerprint, so the server cannot tell apart a device that is able to sign with a fingerprint and one that only has the sensor. The SDK should report which of these cases applies.

Today ExecutorHolder.isSupported() returns true when SDK_INT is at least M and the package manager reports FEATURE_FINGERPRINT. That answers "is there hardware" but not "is there a fingerprint to sign with". A two-state boolean cannot express the three cases the handshake needs. So I am adding a three-valued status: not supported, not enrolled, enrolled. It builds on isSupported() rather than duplicating the check. Only when that passes do I fetch FingerprintManager from FINGERPRINT_SERVICE and call hasEnrolledFingerprints(). The API-level guard runs first, so the class reference is never reached on older devices. A null manager counts as not enrolled, not as a crash.

MessageDispatcher needs accessors that forward to the holder, because the handshake code reads the status there. The handshake request and command that send the status as biometric_enrolment_status probably still need a look. Tests should pin three cases: unsupported hardware gives NOT_SUPPORTED, a null manager or no enrolled prints gives NOT_ENROLLED, and an enrolled print gives ENROLLED.